Several places in MainActivity keep the logged-in user in locals with numbered placeholder names, userEntity1 and userInfo1. These make the code harder to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

In MainActivity, the mic-list update path fetches the login entity from UserManager.getInstance().getLoginEntity() into userEntity1. It then loops over the mic entities looking for the user's seat. The custom-notification path does the same fetch into userInfo1 and copies its id into customNotification.userId. Neither name says what the value is, and the trailing digits suggest there is some other version nearby, which for userEntity1 there is: the lambda parameter userEntity. I am renaming both to currentUser. The two locals live in separate function scopes, so the same name does not clash. I am leaving the inner lambda parameter userEntity alone. In the second block an outer userEntity already supplies nickname and icon, so renaming there would invite confusion.

This is purely a rename. Null handling through ?.let, the identityType check and the assignments all stay identical. The same cleanup goes into the callbacks and activities where names like b1, intent2, one2 and attachment1 appear. No new tests are needed, but the existing build and behaviour should pass unchanged.